After a match against the AI ends, the next match's search never finds an opponent: the home screen sits in SEARCHING and the match is never simulated. Only the first search of a session works. Every search, not just the first, should find the AI after its configured search duration, so players can play several matches in a row.

The home screen's search counts render calls in searchCount and ends only when searchCount equals exactly 60 times searchDuration, or 60 times 3 while the round is paused. Because the check is an exact equality, a count left over from an earlier search that is already past the target never matches again. The search runs forever and the match is never simulated. The comment above the check already says searchCount must be reset to 0 before each search. Nothing seems to do that reliably when the next match's event starts a new search. I want to reset searchCount to 0 in tryStartSearch, right where the screen switches to SEARCHING. That way every path into a search starts from zero, instead of relying on each caller to clear it or on cleanup when a search ends. I will also reword the comment to say where the reset now happens.

The test should extend the existing win scenario in MatchAgainstAiTest, since that is where a first search has already run. After the ranking checks, it calls homeCards.scheduleNextMatch(1) and asserts the screen reaches SEARCHING within a second. It reads the private searchDuration through reflection and counts frames until the FOUND state. The elapsed time should be close to that duration plus a few frames of slack. This pins down both that the second search finishes and that it runs for the full duration from a fresh count.